In the tree sort comparator, the positions of the opening parenthesis in the two EMS names sit in variables called index3 and index4. Those names do not say what they hold, unlike their colonIndex neighbours, so the sequence-extraction logic is harder to read. The goal is clearer naming with no change in sorting behaviour.

The comparator takes emsName1 and emsName2 and finds the first ':' in each, stored as colonIndex1 and colonIndex2. It finds the first '(' in each and stores those as index3 and index4. It compares the name part before the colon. Then it cuts out the sequence between the colon and the parenthesis. The numbered names make that substring call look like it uses arbitrary offsets. The reader has to look back to learn that they mark the parenthesis.

I'm renaming them parenIndex1 and parenIndex2, which matches the colonIndex pair. The two variables are only read in the sequence1 and sequence2 substring calls, so those are the only other places that need updating. Logic, bounds and edge cases stay exactly the same. That includes the empty-sequence case for names like "A:(x)" and whatever happens when a character is missing. No new test is needed, but the existing comparator tests should still pass unchanged.